The database tests exercise a database the test builds on its own, not the one the app uses. The app's DI graph opens the database with its SQLCipher factory and its own settings, so a fault in that setup (the table set, the schema version, or DAO behaviour through that helper) would not show up here. The DAO and schema tests should run against the same database instance the app's graph provides, with queries kept off the main thread as in the app, so they check what ships. The other repository tests are moving to the app's graph the same way.

Today every test in StmlDatabaseTest gets its database from a local `open()` helper and closes it in the `@After` hook through `db?.close()`. The schema test opens one instance, counts the user tables in `sqlite_master` (leaving out `android_metadata`, `room_master_table` and `sqlite_sequence`) and expects 12. It then closes that instance, opens a second one and expects version 2. The DAO tests for blocked calls, filter records, email-part matching, contact blocking state, call log records and email info each call `open()` and run in plain `runBlocking`. Whatever `open()` builds, it is the test's own construction and not the database StmlApp's graph hands out. So the SQLCipher factory, and any other builder settings the graph applies, never get exercised.

I want these tests to take the database from the application's component. Under Robolectric the application context is a StmlApp, so I can cast `generatedComponent()` to `AppComponent` and call `stmlDatabaseProvider.get()`. A small private `graphDb()` helper keeps that to one line per test. This matches how the filter, login and user repository tests are being rewritten, where they stop wiring Room, Retrofit and preferences by hand and take what the graph builds. The graph's database here runs the SQLCipher factory on the framework helper.

The graph's database is probably not built with main-thread queries allowed, the way a test-only builder might be. Robolectric runs test bodies on the main looper thread, so each converted test moves to `runBlocking(Dispatchers.IO)`. The schema test had no coroutine before. It now also runs on `Dispatchers.IO`, because touching `writableDatabase` on the graph's helper may open and migrate the database, and I would rather keep that off the main thread as the app does. It needs the `Dispatchers` import, plus `AppComponent` and `StmlApp`.

The schema test changes shape. The graph gives me one instance, so there is no natural close-and-reopen step. Closing a database owned by the graph from inside a test would also leave the graph holding a closed instance. I read the table count and then `readableDatabase.version` from the same helper and expect 2, and I rename the test to say the graph opens it with its twelve tables at version 2. Honestly, it no longer checks that a reopen keeps the same identity. If that property matters, it needs its own test. The test at the top of the file's second block, which I'm not converting, probably still uses `open()`, so the `open()` helper and the `@After` close stay for it.

There are edge cases to look at. The graph's database is not closed by this class's `@After`, since that only closes `db`. Whether state or open handles carry over between tests depends on Robolectric giving each test a fresh application, and that needs a look. The tests insert fixed ids such as "1", "c1" and "m1", and `upsertAll` tolerates repeats, but `insertBlockedCallTimestamp` and the raw INSERT into `EMAIL_MESSAGE_ID_TO_STML_INFO` would behave differently if rows survived. The `deleteBlockedCallsAfter` assertion expects exactly one row deleted, so leftover rows would break it.

The tests should pin down a few things: that the graph's database has exactly twelve user tables at version 2, and that each DAO behaves the same through the encrypted helper. That means the blocked-call range delete counts 1. Filter lookup by number matches the CALL record and not the EMAIL one. Email subject and text parts match only filters from their own source. Contact blocking state is stored and then updated. Call log records come back by id. Email info can be read by message id.